In the daily-report message list, the paging state is unreliable when more messages are loaded. If a later page comes back with no list, the load-more footer never leaves its loading state, so the user can't retry. A failed later page should be shown as a load-more failure, and the first page should still show the error view.

getSystemMessageList takes a pageIndex, but the response handler branches on the field mPageIndex. Nothing in this method assigns that field, so whether it matches the page being requested depends on other code I still need to check. When messageList is null, the handler only acts if mPageIndex is 1, where it sets errorView as the adapter's empty view. For any later page it does nothing, so the adapter's load-more state is never resolved and the footer stays spinning.

I'll set mPageIndex from the argument at the start of the method, so the callback always sees the page it is answering. Then, for a null list when mPageIndex is greater than 1, I'll call adapter.loadMoreFail(). I considered passing pageIndex into the callback and comparing that instead, but the non-null branch already reads mPageIndex, so keeping a single source is simpler. A test should check two cases for a null result: page 1 shows the error view, and page 2 triggers loadMoreFail.